The watchdog notification receiver imports NotificationCompat.Builder and NotificationCompat.BigTextStyle under the meaningless aliases bp2 and ap2. Anyone reading the code that builds the "process terminated" notification has to look back at the imports to learn what those names mean. The code should name the real AndroidX types so it reads plainly. Runtime behaviour must not change.

WatchdogNotificationReceiver builds its high-priority notification with bp2(context, "important") and sets a big text style made with ap2(). Both are import aliases for NotificationCompat.Builder and NotificationCompat.BigTextStyle. The aliases do nothing at runtime. They only hide the types. The same kind of opaque aliasing shows up elsewhere in the project, such as a Regex alias and an AppCompatActivity alias, and those are getting the same cleanup. I'm fixing this file as part of that pass.

I could import Builder and BigTextStyle by their own names. Instead I'll import NotificationCompat itself and write NotificationCompat.Builder and NotificationCompat.BigTextStyle. Both names are generic and would be unclear on their own, and the qualified form also sits more naturally beside the existing NotificationManagerCompat import. The receiver keeps using the "important" channel, the same defaults, ticker, auto-cancel, content intent, small icon and text, so the posted notification stays identical. I should check that no other use of bp2 or ap2 remains in this file, or it won't compile. There is no new behaviour to test. A successful build, plus the existing watchdog notification still appearing when the process dies, is enough to confirm it.